The popup code and its tests depend on types from a package named `b` (`b.al`, `b.ak` and others) with unclear names, not on the Kotlin runtime. Callbacks passed to `action` and `onRating` return `al.b_3`, and the failure test for `onRating` catches `ak`. This is hard to read and out of step with the rest of the project. The goal is for the popup classes and every test that touches them to use the standard Kotlin types: callbacks return `Unit.INSTANCE`, and a bad rating id fails with `kotlin.TypeCastException`.

Right now `PopupBuilderTest` imports `b.ak` and `b.al`. Its `action` lambda records the clicked view and the builder, then returns `al.b_3`. The negative case calls `onRating` with `R.id.calificar + 1000` and expects an `ak`. The rating test's lambda also returns `al.b_3`. `PopupBuilder`, `RatePopup`, `NavigateAction` and `CameraPreviewTest` are moving to `kotlin.Unit`, `Function2`, `Intrinsics`, `Delegates.notNull()` and `TypeCastException` at the same time. This test has to follow, or it will not compile against the new callback types and will catch the wrong exception.

I am not keeping the `b` names behind imports or a thin wrapper. That would leave two vocabularies for the same runtime concepts in one codebase, and the names say nothing about what they mean. I am using the real classes directly, so `Unit.INSTANCE` is the callback result everywhere.

The test still has to pin down the same behaviour. `show()` returns the inflated popup and attaches it to the content view. The `calificar` click passes both the view and the builder to the callback. `onRating` on an id that probably resolves to no view fails with a `TypeCastException`, most likely from the cast to `RatingBar`. I should check which cast throws before I rely on that. Clicking `window_popup_later_text` leaves the popup attached to the content view right after the click. In the second test, a programmatic `setRating` does not fire the rating callback. The callback should fire on the key event that follows, but I need to confirm that against the rest of that test. The other files and tests that still use the old `b` types need a look too.